The calendar repository reaches the application context through `AppHolder.getHolder()`. The rest of the codebase is moving to a single accessor, `AppHolder.getInstance()`, and the calendar code should follow. Adding, deleting and querying check-in reminder events must keep working, with the same context passed to the calendar provider. The point is to stop one corner of the app from depending on an older, inconsistent way of reaching app state.

Today every calendar operation in `CalendarRepository` fetches the context with `AppHolder.getHolder().context`. That covers adding one event, adding a list, the two delete paths and the query. The query path does it twice: once for the call itself and once inside `CalendarProviderManager.getInstance().getCalendarId(...)`. Other callers across the project reach the holder in several ways: `instance()`, `.app`, `.instance` and `appContext`. They are being brought onto `getInstance()`. This file is one of the stragglers.

The fix is a mechanical swap to `AppHolder.getInstance().context` at each call site, including both uses in the query. I'm not adding a wrapper or caching the context in a field, because the other files read it inline and the lookup is cheap. Whether `getHolder()` can then be removed from `AppHolder` still needs a look for remaining callers. The behaviour the calendar code relies on should stay the same: `addEvent`, `deleteEvents` and `queryEvents` receive the application context, and `getCalendarId` finds or creates the app's local calendar. A test should confirm that adding and then querying an event by id still returns it through the repository's observables.